Adding or updating the movie info block on a probe JSON file does not work properly. After adding info to a file, the JSON the parser hands back is still the file's original content, with no info in it. Updating fails when the file has no info block yet. The MPAA rating and genre are never stored, and a missing or unreadable file makes the parser crash instead of returning empty. Adding, updating and reading info back should round-trip every field, including MPAA and genre. A bad file should give a null JSON result, not an exception.

Right now `addInfoToFile` reads the file into `root` and calls `addInfo(root.toString(), info)`, but it throws away what comes back. `addInfo` does set `this.json` and `prettyJson` from the tree that has the new info node. Then control falls through, and the file-level method sets both fields again from its own `root`, which is the file as it was read. So the info is lost from the parser's state. `updateInfoFile` has the same fall-through over `updateInfo`. The simplest fix is to return the inner call's result directly, so its fields stand. I prefer that to copying the fields back by hand.

There are two more problems in the info writers. `updateInfo` gets the info node with `root.at("/info")` and casts it to `ObjectNode`. When there is no info block, `at` returns a missing node, so the cast fails. Using `with("info")` on the root object gives me the existing node or creates an empty one, so updating a file that never had info just works. Also, `addInfo` and `updateInfo` write title, description, rating, year and the image fields, but not `getMpaa()` or `getGenre()`. Both need those two puts. Whatever turns JSON back into an `Info` probably needs a look too, to make sure it reads them.

For bad input: if the file is missing or the read fails, the exception is caught and logged, `root` stays null, and the method then calls `root.toPrettyString()` and crashes. I'll put a null guard before that in each of these methods. The file-level and info methods return `this` so chaining still works, and the string-returning method near the top returns null. The json field stays unset in that case, which I assume starts as null. `writeJsonFile` closes the writer only on the success path, so a failed write leaks it. Try-with-resources fixes that and drops the manual `close()`.

A test should write a small probe JSON with only a format section to a temp file. It should add an `Info` with title, MPAA and genre through `addInfoToFile`, then read the returned JSON back and check the title. Next it should change the title and run `updateInfoFile` on the same file, which still has no info block on disk unless `addInfo` wrote one. It should check that title, MPAA and genre all come back. Finally, it should call `addInfoToFile` on a path that does not exist and assert that `getJson()` is null rather than an exception being thrown.